The search component wiring class spells out `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `dagger.internal.SingleCheck` in full at every call site. The sibling component classes do the same. This makes the provider setup and the `SwitchingProvider` cases very long and hard to scan. That matters because these lines carry the details that decide scoping and instance sharing. I want the same wiring written with ordinary imports and short class names, with no change in behaviour. Every provider should keep its current caching wrapper, and construction order should stay exactly as it is today.

Right now `BridgeComponent` and its `SwitchingProvider` use the fully qualified Dagger runtime classes everywhere. The builder calls `dagger.internal.Preconditions.checkNotNull(searchDependencies)`. `initProviders` wraps each `SwitchingProvider` in `dagger.internal.DoubleCheck.provider` or `dagger.internal.SingleCheck.provider`. Each `get()` case wraps every module getter in `dagger.internal.Preconditions.checkNotNullFromComponent`. The logic is fine. The cost is readability.

The important facts sit in those lines and are easy to miss. `searchResponseMapperFactoryProvider` uses `SingleCheck` while the others use `DoubleCheck`. `searchRepositoryImplProvider` is deliberately left unwrapped and is shared only through `filterStateProvider`. The comments describe which ids pull which others, and the reader has to dig through package prefixes to check them. So the need is purely one of clarity.

I will add three normal class imports, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `dagger.internal.SingleCheck`, and shorten every call site to the simple class name. I considered static imports of `provider` and `checkNotNullFromComponent`. I am rejecting them. `DoubleCheck.provider` and `SingleCheck.provider` share a method name, so static imports would clash. Even without the clash, bare `provider(...)` would hide which caching policy applies, and that is the one thing a reader most needs to see. I also rejected a local helper around these calls, because it would add indirection to code whose structure should stay plain.

The main edge case is a name clash. I need to check that nothing else imported here is also called `Preconditions`, `DoubleCheck` or `SingleCheck`; a Guava `Preconditions` is the usual suspect. If one exists, the simple name would resolve to the wrong class or fail to compile. The rest must stay exactly as it is.
- The wrapping choice for every field stays the same.
- The assignment expression inside the `httpLoggingInterceptorProvider` line, which also sets `abstractLoggingInterceptorProvider`, stays the same.
- The order of assignments in `initProviders` stays the same.
- Every comment about build order stays the same.

The comment on case 6 says the first `getSearchSession()` call builds 1, 2, 0, 5, 4 and then 6. That only holds if nothing moves.

The same cleanup applies to the sibling wiring classes, such as `NetworkModule`, `SessionFactory` and `FragmentComponentFactory`. In each one I should import only the classes that file actually uses. Some of them need only `DoubleCheck` and `Preconditions`, and an unused `SingleCheck` import would just add a warning. Any other fully qualified names in those files, such as provider casts, are outside this cleanup. I will leave them unless I decide separately to touch them. Further files with the same pattern probably exist and still need a look.

Compilation is the first check. Behaviourally, a test should pin down the instance sharing that these wrappers produce.
- `filterStateProvider` returns the same repository instance on repeated calls.
- `SearchStateController` and `SearchInteractor` receive the same `SearchSessionStateHolder`.
- Each `create()` call on the mapper factory yields a fresh `SearchResponseConverter`.
- A null from a module getter still fails through `checkNotNullFromComponent` rather than slipping through.

If such tests already exist, they should pass unchanged. That is the evidence the refactor is purely cosmetic.